The Bluetooth send screen class (implements DiscoveryListener and CommandListener) is full of small noise: many void methods end with a bare `return;` that does nothing. In `sendExpenses`, the `ActionSplash` is stored in a local variable that is never read. The same unused local `as` appears in ExpensesFound, SearchExpense, SearchExpenseCategory and MainMenu. This adds clutter and produces static-analysis and compiler warnings. I want these spots tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now methods like `commandAction`, `searchDevices`, `sendExpenses`, `deviceDiscovered`, `servicesDiscovered`, `serviceSearchCompleted` and `inquiryCompleted` all end with a trailing `return;` in a void body. That statement is redundant. Control falls off the end anyway, so dropping it cannot change any path, including those through the catch blocks that print the BluetoothStateException or IOException stack trace. The other case is `sendExpenses`, which builds a `final ActionSplash splash` from the "Sending to ... ..." buffer and then never touches `splash` again. The constructor probably does the real work itself: it shows the splash and starts the thread it is handed. So the object only matters for its construction side effect.

For the splash, I'll keep the constructor call as a bare `new ActionSplash(...)` expression statement rather than delete it, since the side effect is the point. I could suppress the warning or rename the variable to signal intent, but a plain expression statement says it more directly. The same call shape appears in ExpensesFound, SearchExpense, SearchExpenseCategory and MainMenu, each assigning to an unused `as`, so I'll fix those the same way. I'll leave the explicit `return;` in ExpensesFound, because it follows the splash inside an if/else branch chain and I'm not touching control flow there.

There's no new behaviour to test. What should be checked is that each splash still appears and its thread still runs, for send, totals, search, category search and currency load. The Bluetooth discovery callbacks should still fill the list and add the inquiry command as before. A compile with warnings enabled should show the unused-variable reports gone.